On the explore user's follow list, tapping follow shows a loading dialog that only goes away when the server answers with code "1000". A failed or rejected follow leaves the dialog stuck on screen. The dialog should close on every reply, success or not.

Right now FansFollowAddObserver casts the emission to AddFollowObject? and checks for null. It calls DialogUtil.dismissLoading() only inside the returnCode == "1000" branch. So a null emission, or any other return code, leaves the loading dialog showing with no way out. The success path also depends on fragment.index still pointing at the row the request was made for, because that row is marked and redrawn on its own. That stays unchanged.

The fix is to move the dismiss to the top of onChanged, before the null check, so every reply closes the dialog. I could add an else branch instead, but that would need two branches, one for a null emission and one for another code, which is easy to get wrong. FollowerAddObserver has the same shape, so it gets the same move. A test should cover three replies, null, a non-"1000" code and "1000", and check that the dialog closes each time and that only "1000" touches the row.